The full-screen levels built on GameScene (the main menu, the crystal level, and new screens such as the campaign map and a store test screen) have no common way to declare tappable buttons. Each screen has to catch raw touches itself. These screens need shared button handling: the screen lists its buttons, and a tap on one reaches the screen as a single event naming the button's node.

Right now GameScene.handleEvent passes every touch straight to onUserInput. onTick runs tick and updateLogic and nothing more. So a subclass that wants buttons has to hit-test its own nodes. The new map level has about 29 buttons and the store test screen one per product row, so that does not scale. A ButtonGroup already exists in game.scene. I'll give every GameScene one, as a protected inputHandler constructed with the scene. Subclasses that override handleEvent, like the store screen, can then call inputHandler.onTouch themselves before their own tap handling. A public setHighlights takes (node, touch area) pairs and forwards them to setButtons. A tap then comes back as event 20 with the node as its source. The store screen probably relies on x being -1 to tell it apart from other type-20 events, and I need to confirm that against ButtonGroup.

The group must tick every frame, so update runs between tick and updateLogic. handleEvent tries the group first and falls back to onUserInput only when it returns false. Otherwise one touch would fire twice. Buttons should appear together with the scene, so I hook applyToAll and call showButtons when the action id is 0. On dispose the group is reset before onExit and onDestroy, so no stale node ids carry into a reused scene. A test should check that a tap on a registered area produces exactly one type-20 event with the right node. It should also check that a tap outside every area still reaches onUserInput, and that calling setHighlights again with a shorter list drops the old buttons.